GameCanvas has small leftovers that make it harder to read. There is a stray empty statement after a switch block. The serve-reset code reaches the human player through the `instance` reference even though it already runs inside that same object. Clean these up with no change in behaviour.

In the game loop's state switch there is a lone semicolon right after the closing brace of an inner switch. It compiles as an empty statement and does nothing, but it looks like a mistake. Further down, when a serve is set up, the code writes `instance.human.passedNet`. It first sets the field to true and then sets it to false when `state == STATE_SERVE_HUMAN`. Everything else in that block, such as `ball.x` and the velocities, uses fields directly. Going through `instance` is inconsistent, and it is only correct if `instance` really refers to this canvas. I'll use plain `human` there.

This is a tidy-up, so the serve logic stays as it is. The ball still starts at SERVE_X_COMPUTER or SERVE_X_HUMAN and is then scaled by 1000. I'll check that `instance` is always assigned to this object so the two forms are equivalent. A regression check should confirm that after each serve type `human.passedNet` ends up true for a computer serve and false for a human serve.